The screens that list posts (the new square feed, the follow feed, topic detail, user post lists) reach the same shared pieces under different names. Post detail is opened through several differently named helpers, the shared post-map and blocked-user channels are fetched and published through unclear accessors such as `getInstance()` and `m(...)`, and Glide is reached through `getGlide`. This makes the call sites hard to read and easy to misuse. The new square feed should use the same clear, uniform names as the other screens, and behave exactly as it does today.

The new square feed fragment has several kinds of call site. Taps on the like area, the gift count, the comment view and the row itself open post detail through `PostDetailActivity.openPostDetail` or `openPostDetailWithGift`, each with its own flag pattern. The vote path reads `item.voteInfo`. The room-state tap passes `presenter.getDisposable()`. In `onEvent` it observes `PostMapLiveData.getInstance()` and `UserIdLiveData.getInstance()`. After a vote or a block it publishes through a method just called `m(...)`. In `onPause`, and in `setUserVisibleHint` when the tab is hidden, it pauses Glide through `GlideHelper.getGlide(ctx)`.

The problem is naming, not behaviour. The follow feed opens the same screen through `startDetail`, and topic detail uses `startWithGift`, so the same action has three or four names across screens. The meaning of `m` is unclear at every call site. I am moving every screen to one vocabulary. Post detail is opened with `startFromFragment` and `startFromFragmentShowingGift` when the caller is a fragment, and the activity-for-result variant is used when the caller is an activity. The shared live data is reached with `getOrCreate()` and published with the standard `postValue`. Glide is reached with `withContext` in the two feeds, while topic detail keeps `getGlide`. The vote info is read with `getVoteInfo()`, and the disposable through Kotlin property access.

One option is to leave the old helpers in place as aliases and only add the new ones. I'd rather change every call site and not keep two names alive, because keeping both is how the drift started. Every argument list stays the same. The comment tap still passes (true, true, false), the like tap (false, true, true), the row tap (false, true, false), and the gift tap (false, true, false, true). Only the names change.

The part that needs care is replacing `m(...)` with `postValue(...)`. Before I swap them I need to confirm that `m` really posts asynchronously and does not set the value synchronously. The follow feed assigns `.value` directly, so the codebase uses both styles. If `m` turns out to be a synchronous set, then the vote observer in this fragment, which also receives its own published map and reapplies counts by id, would run one main-thread frame later. That looks harmless, because the local `notifyItemChanged` has already happened. The block path is similar: the observer removes every post by that uid and redraws the list, and a deferred delivery only delays that removal. Also, `postValue` keeps only the latest value when several are posted before delivery. That is fine for the cumulative vote map, but I should remember it for rapid blocks of different users.

`getVoteInfo()` replacing `.voteInfo` probably reflects how the post bean now exposes that accessor. I should check that it still returns null before a vote, because the tap logic depends on that. With no voteInfo, the tapped option id is sent. After a vote, a request goes out only for the already chosen option with a positive count. Nothing else in the vote branching changes. The same renames have to land in the follow feed, topic detail, the user post list and any other caller, or the build breaks. Topic detail also calls `getGlide(...).c()`, which should become the clearly named `clearMemory()`.

Testing is mostly a matter of the build compiling with the old names gone, plus a few behaviour checks. Each tap target should open post detail with the same flags as before. A vote in this feed should update the row and reach the other open list screens. Blocking a user should remove all of that user's posts from every observing list. Glide requests should pause on `onPause` and when the tab becomes invisible.